The downloads list misbehaves in several ways. When a new download's state is reported twice, for example two "waiting" updates for the same task, its row can show up twice. Long-pressing a row shows that row's menu, but the press then also counts as a tap and opens the file. What is wanted: each task appears exactly once however often it is reported; a long press only shows the menu; and a download whose file name matches an already stored finished one is saved under a numbered name such as "app(1).apk" instead of reusing the existing path.

In DownloadTaskAdapter, once the state-change callback has resolved taskById and passed its earlier early-return, it appends the task to this$0.tasks right away, on whatever thread the callback runs. Only the notifyDataSetChanged call is posted to the kept RecyclerView. With no RecyclerView kept yet, the task is still appended and no refresh is asked for. The list is read on the UI thread by the adapter, so it is being changed from one thread and read from another.

That is probably where the duplicate row comes from. Two callbacks for the same new id, or a callback arriving while a load is filling the list, can each append before either sees the other's entry. I want to move the append into the posted runnable and check `tasks.contains(taskById)` there first. Every change to the list then happens on the UI thread, in order, and a second report finds the task already present. I could lock the list or switch to a set, but the adapter indexes tasks by position, and keeping all access on one thread is simpler than adding locks around every read. Two points need a look. First, contains depends on how DownloadTask defines equality. If taskById is loaded fresh on each callback and equals is identity-based, the check will not catch a second copy, so I need to confirm equals compares by id. Second, with no RecyclerView kept, nothing is appended any more. I expect the later load to pick the task up when the list is shown, but I should check that.

Once the list is only changed on the UI thread, the action-icon handler becomes a problem. It reads `getTasks(adapter).get(getAdapterPosition())` inside `AppHelper.runOnBackground`. That reads the list off the UI thread, and it also uses a position that may have moved by the time the background work runs. I will read the task on the UI thread at tap time, keep that object, and let only the pause or start logic run in the background.

For the long press, the handler calls itemLongClickListener and then always returns false. Because of that, the system treats the press as not consumed and fires the click afterwards, which opens the file. Outside selection mode I will return true so the menu is the only result. I want to leave the selection-mode behaviour as it is, and I will recheck that branch's return so it is not changed by accident.

The numbered-file case mostly concerns how the download path is picked when a task starts. That code is outside this adapter and still needs a look to see whether it already avoids existing names. Either way I want a test for it. Store a finished "app.apk", start a download of app.apk from the page, open the list, wait for two items, and assert that the second task's path is "app(1).apk" in the Browser/Download folder under the files dir.

The duplicate test stores a waiting task on a separate thread, since the database is not used from the main thread. It then posts two DownloadStateChanged events for the same id, waits for two items, runs for another second, and asserts the names are exactly a.bin and b.bin. The long-press test sends a down event, advances a second, sends an up event, and idles the looper. It then asserts that a popup window exists and that no activity was started, before the existing tap check confirms that a plain click still opens the image. The test class needs imports for assertNull, SystemClock, MotionEvent and DownloadStateChanged.